The charts host fragment is hard to read and maintain because its fragment code uses terse one-letter type and method names whose meaning is unclear. It should express the same behaviour through the standard, readable support-library fragment API, matching the forecast container and the shared base fragment. That way anyone changing how the chart list is shown or cleared can tell what each call does.

Today ChartsHostFragment works through the inherited fragmentManager, which the base class sets up as the child fragment manager. In showContent it starts a transaction, puts a new ChartListFragment into R.id.nested_container under the tag "TAG_FRAGMENT_CHARTS", and commits. In clearContent it pops the back stack with flag 1, looks the fragment up by that tag, and removes it only if the lookup is non-null. Every step is written as a bare a(...) call on types called r and w, so you cannot tell replace from add or commit from begin without guessing. I plan to spell these out as beginTransaction, replace, commit, popBackStack, findFragmentByTag and remove, with Fragment and FragmentTransaction as the types. I'm reading the insert as replace, which is probably right because the forecast container's parallel code does the same.

The behaviour should not change. The tag string stays identical in both methods, and I'm keeping the literal flag 1 as it is. This only compiles together with the other updates: WeatherBaseFragment's fragmentManager becomes a FragmentManager, the forecast container gets the same rewording, and BaseActivity switches to ChartsHostFragment. A test should check three things. After showContent, a ChartListFragment is found under the tag in nested_container. After clearContent, nothing is found. Calling clearContent before showContent should not throw.